Some code reaches the root layout of the recycler screen binding by the name `ixraToYoutubeMainLayout`, but `RecyclerScreenBindingBase` exposes that layout only as `rootLayout`. Make the layout reachable under that name as well, without breaking callers that use `rootLayout`.

Today `RecyclerScreenBindingBase` has two public final view fields, `rootLayout` and `listRecyclerView`, both set in the constructor after the call to super with 0. Callers that expect the layout under the name `ixraToYoutubeMainLayout` have no field to use. Several other binding bases need the same treatment, with differently named aliases on their own fields. I keep `rootLayout` and add a second public final `ConstraintLayout` field. I assign it from `this.rootLayout` right after that field is set, so both names point to the same view object. Renaming the field would break existing users. A separate view lookup would add a second source of truth. The alias should not take a separate constructor parameter, because callers could then pass a different view.

The order of assignments matters. The alias has to be written after `rootLayout`, or the constructor would not compile, because `this.rootLayout` would be read before it is definitely assigned. It is not reassigned anywhere else, so the two fields cannot drift apart. If a null `rootLayout` is passed, the alias is null too. A test should build the binding and check that `ixraToYoutubeMainLayout` is the same instance as `rootLayout`, and that `listRecyclerView` is untouched. Callers that should use the new name probably still need a look.